TokenCipher cannot be used as things stand. Its charset and its table of message strings are all built from empty encoded literals, so the class probably fails while loading. Even if it loaded, the salt and the encrypted payload would be joined with nothing between them, and errors would carry no meaningful prefix. I want the class to load, to emit tokens whose salt and payload are clearly delimited so they can be split apart again, and to produce meaningful messages. Other classes in the tool that build strings the same way need the same repair.

Right now every string in TokenCipher comes from xorDecode(toXorChars("")). Each of those decodes to an empty string. The static charset field calls Charset.forName on that empty result, and the JDK rejects an empty charset name. That throws during static initialisation, so the first touch of TokenCipher probably dies with an initializer error. The strings table has the same problem: all fourteen entries are empty. So a message such as strings[1] + e.getMessage() in the RuntimeException comes out as just the underlying cause, and any lookups or comparisons that use other entries match nothing useful.

The encrypt path has its own defect. It returns saltString + "" + encodeUrlSafe(encryptedBytes), so the salt runs straight into the ciphertext. The decrypt side presumably has to find where the salt ends so it can rebuild the key and IV through deriveKey and deriveIv, and I still need to confirm how it splits. With an empty separator it has nothing to split on. I am putting "~" between the two parts. It is a URL-safe character, which suits a token that is already URL-safe encoded. I expect it not to appear in the encodeUrlSafe alphabet or in the salt, but I need to check both so the first "~" is always the boundary.

For the charset and the message table, I am supplying real encoded literals that go through the existing toXorChars/xorDecode pair. The alternative is to swap in plain string constants. I am not doing that because every other string in this class, and in the related command, logging, parser and main classes, uses the same encoded form. Keeping one convention avoids a file that is half one style and half another. Those sibling classes have the same empty-literal problem, including a Charset.forName call in the command class and option names, so they get filled in at the same time. I am not decoding any of the literals by hand. The test should show they come out right.

The test should first load TokenCipher without an exception. It should encrypt some data and decrypt it again, expecting identical bytes, and also cover empty input. It should check that a token contains exactly one "~" and that the text before it is the salt. Two encryptions of the same data should give different salts. A malformed or truncated token should raise an exception whose message has a non-empty prefix from the table. The other classes that changed alongside this one also need their static initialisers exercised.